Robolectric tests for the app's screens sometimes leave background work still running when a test ends. That work can then leak into the next test and cause flaky failures that depend on test order. Each test should finish its own in-flight work before the next test starts.

ComicActivityTest builds a ComicActivity in setUp and waits until the first page shows four rows. Nothing runs after each test, though. Any loading or callbacks the activity started can still be pending when the test returns. Other test classes have the same gap: ScrabbleFragmentTest and GameActivityTest also start work or servers, but ScrabbleFragmentTest has no teardown at all and GameActivityTest's teardown only closes the controller. Those teardowns never wait for pending work to drain.

I'll use one shared helper on AppTestSupport, settle(), that drains outstanding work. Each class calls it from its @After. That is better than ad hoc waitUntil checks in each class, because teardown does not know which condition to wait for. settle() can throw, so every teardown now declares throws Exception. ComicActivityTest needs a new @After. Where an @After already exists, settle() goes first, before state is cleared, so late work still sees valid sessions. GameActivityTest is the exception: there it runs after the controller is destroyed, to catch work that destroying the controller starts. The check is that the suites pass reliably in any order.